The cookings list has three problems. It can crash when the background load finishes after the fragment is no longer attached to an activity. It decides whether to open the tablet or phone cooking screen from a flag owned by the tips screen, which may be unset. A failed image load is silently ignored and can leave a stale picture in a recycled cell. The list should survive detachment, open the right screen for the device, and show no wrong image.

The result callback of the loading task in CookingsFragment turns a null result into an empty list. It then hides progressBar, shows recyclerView and builds a CookingsAdapter with getActivity(). If the user has left the screen, getActivity() is null and the adapter gets a null context. I'll return early when getActivity() is null, after the null-result handling and before touching any views.

In the item click handler, the choice between CookingActivity and CookingActivityPhone reads TipsFragment.isTablet. That static is probably only set once the tips screen has run, so this list shouldn't depend on it. The adapter already holds a context, so I'll read R.bool.isTablet from its resources directly. I still need to confirm that this boolean resource exists in the right resource qualifiers.

The image loading catches every Exception and does nothing. I'll log a warning with Log.w and clear holder.mImageView, so a recycled view doesn't keep the previous cooking's picture.

Tests should cover two things. First, a load that completes after the fragment detaches must not crash. Second, the click should pick the activity based on the resource value, on both tablet and phone configurations.